Several literals in the main activity are hard to read. The request codes that route results in onActivityResult are written in hex, so it is not obvious at a glance that they are distinct and sequential. The WebView backgrounds use a raw zero colour value instead of a named transparent colour. Make these read clearly, with no change in behaviour.

Today RC_REQUEST, RC_REQUEST_SIDESTORY and RC_REQUEST_BONUSSTORY are 0x3E9, 0x3EA and 0x3EB, and the comment above them says they must stay distinct from each other and from RC_REVIEW_MAIL so onActivityResult can route results. In hex that is hard to check by eye. Written in decimal they are 1001, 1002 and 1003, the same values, so nothing that compares against them changes. I keep the constant names and the odd declaration order, with bonus story declared before side story, to limit the change to the literals. RC_REVIEW_MAIL still needs a look to confirm it does not collide with 1001 to 1003, though the values themselves do not move.

Both WebView setup blocks call setBackgroundColor(0x00000000). Color.TRANSPARENT is the same int, zero, so the rendering is unchanged but the intent is plain. That call needs android.graphics.Color, and I need to check whether it is already imported in this file and add it if not. There is no behaviour to test beyond the build. A quick check that each request code still routes to its handler, and that both WebViews still draw with a see-through background, would be enough.